The static field `f` on OOLFbFriendsActivity and FollowersActivity says nothing about what it holds: the list mode handed to PeopleFragment, e.g. followers versus following. The field should be renamed so callers and tests can tell what they are setting.

Both activities keep a public static int named `f`. OOLFbFriendsActivity defaults it to 3, FollowersActivity to 0. Each copies it into `peopleFragment.user_followers_f` before attaching the fragment. FollowersActivity also uses it to choose the toolbar title: "Followers" when it is 1, "Following" otherwise. Outside callers set it before launching, so a bare `f` at those call sites reads poorly: `UserInformationSliderAdapter.openFollowers` and the tests in FollowersTest. The Javadoc already calls it a mode value, so I'm renaming it to `mode` in both classes.

This is a pure rename. Defaults, the title check and the value passed to the fragment all stay the same. The field stays static, so it still carries over to later launches, as the comments say. I'm not touching the fragment's own `user_followers_f` name here. Every writer of `FollowersActivity.f` has to move with it: the adapter and both spots in FollowersTest. Other writers of `OOLFbFriendsActivity.f` probably exist and still need a search. The existing FollowersTest title assertions cover this once they compile against the new name.